Code that reaches the game screen through a panel, controller or view's `host` field casts it to `GameActivity` every time. The same happens with `getSystemService(InputMethodManager.class)` results, even though that call already returns the right type. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

Right now `UiTask` casts in three places. It wraps `getSystemService(InputMethodManager.class)` in an `InputMethodManager` cast before calling `showSoftInput(editText, 1)`. It casts `FleetPanel.host` to `GameActivity` before `submitMove`, and `GameControlsPanel.host` to `GameActivity` before `updateUi`. The class-based `getSystemService` overload is generic and already returns `InputMethodManager`, so that cast does nothing. The `host` casts are only needed if those fields are declared more loosely than `GameActivity`.

My plan is to drop the casts at every call site. For `host`, this only compiles if the field is typed `GameActivity`. So I still need to check, and probably tighten, the declarations on `FleetPanel`, `GameControlsPanel`, `GameBoard`, `SudokuView` and similar classes. I would rather do that than keep the casts in place. The same cleanup reaches `ThreadClickListener`, `BoardView2`, `ActionRunnable`, `GoMessageTask`, `RunnableDispatcher` and the board controllers. Runtime behaviour should not change, so a successful compile is the main check. A smoke test that calling `submitMove` or `updateUi` through a panel still reaches the activity would also help.